AuthenticatedClientProvider requires a DependencyProvider from the prefs provider package. That ties the network error code to that concrete prefs class, so it cannot be built with any other provider. It should accept any standard injection provider for its repository dependency.

Right now AuthenticatedClientProvider stores its first constructor argument in a public final field, repositoryProvider, whose type is app.provider.prefs.DependencyProvider. That forces an import from the prefs package into network errors and makes every caller hand over that exact class. The class itself is already a javax.inject.Provider, and settingsProvider is held as a dagger.internal.Provider of a StringProvider, so accepting a plain javax.inject.Provider<?> fits the file. It also lets me drop the prefs import.

I am using a wildcard rather than a specific type parameter. The part of the class I can see does not pin down what the repository provider yields, and a wildcard keeps existing callers compiling, as long as DependencyProvider implements javax.inject.Provider. I still need to check that. I also need to check whether get(), or any other code reading the public repositoryProvider field, calls DependencyProvider-specific methods, since those would stop compiling or would need a cast. A test should build the class with an arbitrary javax.inject.Provider and confirm that get() still returns an ErrorReasonCallAdapterFactory.